The feedback screen and the user profile screen exchange images with the image picker and its preview screen using intent extra keys written out as string literals, such as "extra_image_items" and "extra_result_items". If the picker library renames a key, these screens break silently and get nothing back. The keys should come from the image picker itself, so that a wrong key fails at compile time and the screens stay in step with the library.

Right now OpinionActivity builds the intent for ImagePreviewDelActivity with hardcoded keys for the image list and the selected position. In onActivityResult it reads "extra_result_items" when resultCode is ImagePicker.RESULT_CODE_ITEMS and "extra_image_items" when it is RESULT_CODE_BACK. UserInfoActivity reads "extra_result_items" for request code 101 in the same way. None of this is wrong today, as long as the literals match what the picker uses. But nothing checks that. A typo or a rename in the library would leave pickedImages null, and the null checks would just skip the update without any error.

The fix is to use ImagePicker's own constants: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS. The activities already use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, so the extra keys should come from the same place. I'm leaving "extra_from_items" as a literal for now. I would still need to confirm whether ImagePicker has a constant for it before changing it, and I don't want to guess at a name. The request codes REQUEST_PICK_IMAGE, REQUEST_PREVIEW_IMAGE and 101 are separate from the extra keys and stay as they are.

I should check that each constant's value matches the literal it replaces, so behaviour doesn't change. A manual or instrumented test should cover three things: picking images adds them to selectedImages, preview-deleting an image and returning replaces the list, and choosing an avatar in UserInfoActivity still returns a non-empty list.